Saving a VM snapshot edit whose name and description match what the snapshot already has must come back promptly with a 200, not sit waiting for work that never happens. Nothing in the job tests checks this today, so a regression where the edit blocks until some timeout could slip through unnoticed. Add test coverage that fails if it does.

The snapshot jobs test already drives take, revert, remove and consolidate through `mutate`, checks each response for a 200, and then checks the fake vSphere journal for the expected calls. The edit path through `VmSnapshotEditSpec` is not exercised. An unchanged edit is the risky case: a rename to the same name probably yields no task to track, so if the job code expects one and polls for it, the request would hang or fail instead of completing. I only change this test file, so I am pinning the behaviour down, not changing the production code.

I fold the check into the existing flow. I call `mutate("apply", SNAPSHOT, ...)` with the VM, the name "before-patch" and the description "Before the monthly patches". I add the response to the list that must return 200. I assert the journal records a `rename` on snapshot-201 starting with "before-patch", so the call really reaches the server and is not silently skipped. I time the call with `System.nanoTime` and require under 10000 ms. The bound is loose so a slow machine does not make it flaky, but it still catches a call that waits for a timeout.